The conversation screen still loads its native ad and shows its translation-error message through the public Google Mobile Ads builder and the Material Snackbar. The other ad call sites, such as the translator screen and the notification and splash handlers, are moving to the app's own ad client layer and message helper. This screen should match them. If registering a listener fails, that should be logged and the ad should still load. If building the loader fails, that should be logged and must not crash the fragment. The error message text stays the same.

Right now the ad branch of `ConversationRunnable.run` gets the fragment's context and the `native_advanced_id` unit id. It creates an `AdLoader.Builder`, registers `ConversationCallback(fragment, 2)` through `forNativeAd` and `AdLoadFailureHandler(3, fragment)` through `withAdListener`, then builds. It returns early if the loader is already loading. Otherwise it loads with a default `AdRequest`. When there is no connection, it reschedules on `fragment.adHandler`. The error branch anchors a `Snackbar` with `LENGTH_SHORT` to the binding root.

The sibling runnables are switching to the lower-level client path. There the builder comes from an `AdLoaderBuilderTask` fed by the registry's client builder and a `cl` adapter creator. The builder is then driven directly. Each of those calls can throw `RemoteException`, which the public builder used to absorb internally. So once I make the switch, I have to handle those exceptions myself at this call site. Otherwise a remote failure turns into a crash inside a `Runnable` posted on the UI thread.

I could wrap the whole sequence in one try/catch. I won't, because that would drop the load entirely when only one registration failed. Instead I use one try per step. A failed native listener registration is logged as a warning and loading continues. The same goes for the ad listener, which is passed in through `AdListenerAdapter`. A failed `build()` is logged as an error and falls back to an `AdLoader` wrapped around an `EmptyAdLoader`. That way `isLoading()` and `loadAd()` still have something to call. The native listener goes in wrapped as `ai(1, nativeAdListener)`, which is how the translator screen does it. The request becomes `new AdRequest(new AdRequestBuilder(12))`. I don't know what the 12 means yet, so I want to confirm that against the request builder before relying on it. The early return when a request is already in flight stays as it is.

A few edge cases. The translator runnable calls `getClass()` on its client factory to fail fast on null. I don't add that here, so I should check how `AdLoaderBuilderTask` reacts to a null client builder. If the native listener registration fails but the build succeeds, an ad may load with nobody to receive it. That is acceptable, since it is only logged, but `AdLoadFailureHandler` should still cover real load failures. With the empty fallback loader, `isLoading()` probably reports false and `loadAd` does nothing, so no retry gets scheduled from this path.

Beyond the ad code, the imports move from the public ads and Material packages to the client, logging and message-bar ones. The interstitial import stays. `Snackbar.make` loses its explicit duration argument. I need to confirm that the replacement's default duration is short, so the error message behaves as it does today. The message text itself does not change.

Tests should cover these cases. A builder whose native-listener registration throws still reaches `loadAd`, and the warning is logged. A builder whose `build()` throws produces the fallback loader without crashing. A loader that reports `isLoading()` true gets no second `loadAd` call. The no-connection path still posts the retry on `adHandler`. The error branch shows exactly "There was error while fetching translation, please try later" on the binding root.